Several click handlers close dialog fragments by calling a method named U0(false, false), and elsewhere show sheets through b1(...). These names are unclear and hide what the code does. The handlers should use the standard, readable dismiss and show calls, with the same behaviour as today.

In this listener, two cases close a dialog with U0(false, false). The in-app message close case first invokes onCloseDialogClicked with the current message value, then closes the fragment. The CarInstallmentListDialogFragment case just closes it. U0 is an unclear name. Judging by how it is used, it is probably the internal dismiss path with state loss not allowed, which is what the public dismiss() does. I plan to call dismiss() directly rather than wrap U0 in a helper, since the framework already provides the readable name. The sibling listeners make the same swap, and also replace b1(manager, tag) with show(manager, tag).

Order matters here. The callback must still run before dismissal, so if it throws, the fragment stays open, as the existing comment says. That comment still mentions U0 and needs a look. A test should check that clicking close passes the message value to the callback and then dismisses the fragment. It should also check that the installment dialog closes when clicked.